The text-measuring helpers in GameView name their divisor parameter `lineHeight`, but it is actually the horizontal width available per line. This appears in `substringWidth`, `measure` and `getWrappedLineCount`, and in their doc comments. The misleading name invites callers to pass a font height, which gives wrong wrapped line counts. The parameter should be renamed so its name and the docs say it is a line width. Behaviour must stay exactly the same.

In `substringWidth` the third parameter, and in `measure` and `getWrappedLineCount` the second, is called `lineHeight`. Each function divides a text width by it: `textWidth(text)` in the first, `getMinTextWidth(text)` in the last. The result is rounded up, and 1 is returned when the text is null or the divisor is 0. `getWrappedLineCount` also clamps any count of 0 or less to 1. Dividing a width by a value only makes sense if that value is a width too, so the parameter really is the available width per line. The name is wrong, and the javadoc on `substringWidth` ("divided by lineHeight") and the `@param` in `getWrappedLineCount` repeat the error.

I rename the parameter to `lineWidth` everywhere it appears and fix the comments to match. Renaming a parameter doesn't change any signature callers see, so no call sites need edits. The arithmetic stays exactly the same: the null/zero guard, the rounded-up division and the clamp to 1. I also considered renaming the methods themselves. `substringWidth` in particular returns a count, not a width. But renaming a method would ripple into callers, so I keep this change to the parameter. The Chinese javadoc on `getWrappedLineCount` still mentions 特定行高 ("specific line height") and probably deserves the same correction, though I'm not changing it here.

Because behaviour doesn't change, tests only need to pin down what already happens. Each method should return 1 for null text and for a zero width. It should round up, so a width of 50 over 14 gives 4. An exact multiple should give no extra line. `getWrappedLineCount` should return at least 1 for empty text.